The dialog fragments pass bare integers to Android framework calls: window feature 1, gravity 17 or 80, resource id 17170445, layout values -1 and -2, key code 4. A reader cannot tell what any of these mean without looking them up. Replace them with the named platform constants and resources, keeping behaviour exactly the same, so the dialogs are easier to read and review.

In VipDialogFragment, onCreateView calls dialog.requestWindowFeature(1). The window setup later sets attributes.gravity = 17 and calls setBackgroundDrawableResource(17170445). These values are Window.FEATURE_NO_TITLE, Gravity.CENTER and android.R.color.transparent. They are correct, but a reader has to decode them. The same pattern repeats across the dialog package: bottom-sheet gravity 80 is Gravity.BOTTOM, setLayout(-1, -2) is MATCH_PARENT and WRAP_CONTENT, and key code 4 is KEYCODE_BACK. I swap each number for its named constant. I don't wrap them in project-level helpers, because the framework names are already the clearest vocabulary and the compiler inlines them.

Here I need the android.view.Gravity import. Window is presumably already imported, since the file uses the Window type. Other files need their own imports, for example Window in PermissionDescDialogFragment. There is no change in behaviour, so a test only needs the project to compile and each dialog to still show untitled, transparent and with the same placement.